The multi-select delete callback reads and mutates the adapter's row list through its `items` field. The other multi-select callbacks and listeners are being moved onto the adapter's public data accessor. The delete path needs to match them, so that every caller goes through one entry point. Deleting checked rows and leaving the screen once the list is empty should behave as before.

Right now the delete confirmation in MultiSelectDeleteCallback collects the checked task ids and walks `adapter.items` backwards. It removes each checked row, notifying `notifyItemRemoved` at its index, and submits the "del" batch operation. If `items` is then empty it calls `onBackPressed`. The trouble is only the access path. The tag, group, click and refresh code are switching from direct fields (`items`, `a_5`) to `getData()` on CompanyMultiSelectAdapter. This class would be the odd one out, touching a field the rest no longer relies on.

I'll replace each `items` read and the remove with `getData()`. The backward walk and the checked test stay as they are, so removals still keep lower indices valid. I'm assuming `getData()` returns the live backing list and not a copy. Otherwise the removal would not reach the adapter and the emptiness check would never fire, so that is worth confirming.

A test should check a few things. A mix of checked and unchecked rows leaves only the unchecked ones. Each removal notifies its original position. Removing every row triggers the back navigation.